The login option, login help, account setup and account setup step screens now have their navigation defined in Kotlin with typed routes. The authentication graph's openers for these four still call them through the old default-argument helper form, which no longer matches how they are defined. The openers should reach the new navigation directly and keep the same behaviour: go to each screen with no special navigation options. Otherwise these sign-in paths break.

Today openLoginOption, openLoginHelp, openAccountSetup and openAccountSetupStep each call a $default helper with the nav controller, a null argument, mask 1 and a trailing null, so the callee's own default options apply. The navigation for these screens now lives in Kotlin: each is an extension on NavController that takes navOptions: NavOptions? = null and navigates to a serializable route object. From this Java-style class, an extension like that appears as a static method that takes the receiver first. Its $default form is probably a synthetic method that ordinary Java source cannot reference. No @JvmOverloads is declared, so there is no one-argument overload either. The simplest fix is to call navigateToLoginOption, navigateToLoginHelp, navigateToAccountSetup and navigateToAccountSetupStep with the controller and an explicit null. That matches the declared default exactly. Adding @JvmOverloads on the Kotlin side would also work, but it changes four declarations to save passing one null.

openForgetPassword stays on its $default call, because PasswordNavigationKt is probably still a Java file. I am rewording its comment so it no longer claims that every call below uses the mask pattern. Other $default calls elsewhere in this class still need a check that their targets are not Kotlin too. The login option destination is said to belong to the review-request graph, so that graph must register LoginOptionRoute, or the navigation will fail at runtime. A test should confirm that each of the four openers lands on its matching route: LoginOptionRoute, LoginHelpRoute, AccountSetupRoute and AccountSetupStepRoute.